The tutor home screen has no test covering the app-sharing prompt. When an organisation's details carry sharing cards with configured call-to-action buttons, a signed-in tutor opening home should see a bottom sheet showing those buttons with their configured labels. Tapping the WhatsApp button should hand the card's share text to WhatsApp. We need a test that pins this end to end, so regressions in how the card is parsed, shown or shared are caught rather than discovered by tutors.

HomeActivityTest currently checks things like the coach mark popup on open, but nothing covers the sharing sheet that home can raise from the org's sharing data. The server stub serves org records, so I can seed the prompt by attaching an appSharingData array to the details object of org 1. One card needs a sharingId, title, shareText, an empty mainImageUrl (so no image load is attempted), and three CTA objects for WhatsApp, download and share, each with text and colours. The three CTAs can share a structure, so I'll use deepCopy rather than adding one JsonObject to several parents.

After signing in as user 11 and opening home, the sheet probably appears asynchronously, so I'll wait with Screens.waitFor until ShadowDialog.getLatestDialog() is an AppSharingBottomSheet instead of asserting at once. Then I check that tvWhatsAppShare shows the configured label "Share on WhatsApp", which proves the CTA text flows through, not a hardcoded string.

The share itself should be seen as an Intent, not by inspecting the sheet's state. Clicking cta1, which I expect is the WhatsApp button (worth confirming in the layout), should start an activity. Through shadowOf(home).getNextStartedActivity() I assert the package is com.whatsapp and EXTRA_TEXT equals the card's shareText. This needs imports for JsonArray, JsonObject, ShadowDialog and the sheet class. The test assumes no other dialog gets in first. If the coach mark is a popup rather than a dialog, it shouldn't compete, but that's worth checking.